Several composable lambdas in this file start their modifier chains from EmptyModifier.INSTANCE. Examples are the materialized column modifier, the spacer height and width modifiers, and the surface fill in kind 8. The rest of the project is moving to the standard Compose empty modifier, Modifier.Companion, as the base for every chain. This file should follow the same convention so that modifier construction looks the same everywhere and uses the public Compose API rather than a project-local empty instance. Layout and behaviour must not change: the same padding, sizes and fills apply as before.

Right now ComposableLambda2 passes EmptyModifier.INSTANCE wherever a modifier chain needs a starting point. In the column setup, columnModifier comes from ModifierMaterializer.materialize(cs, EmptyModifier.INSTANCE). The two spacers wrap it in UiHelpers.height with 16.0F and UiHelpers.width with 8.0F. Kind 8 builds its surface modifier with UiHelpers.fillOwner(EmptyModifier.INSTANCE, ColorHelpers.surface). In each case the empty modifier is only a neutral seed that later elements are chained onto.

The need comes from consistency with the neighbouring classes. They are being switched to Modifier.Companion in the same way: ComposeLambda's padding call, ComposableContentLambda's materialize and paddingSymmetric calls, DispatchingLambda's base local variable and the helper methods in ComposeUiHelpers. If this file is left on EmptyModifier.INSTANCE, there are two spellings of "no modifier" in the project, which is confusing to read.

The simplest approach is to substitute Modifier.Companion at each seed position and add the androidx.compose.ui.Modifier import. A local alias such as ComposeUiHelpers' "companion" variable is not worth it here, because each use is a single inline argument. I also keep the declared type of columnModifier and mod as Modifier. That type already accepts the companion object, so no other local needs to change.

One thing I need to confirm is that Modifier now resolves to the imported androidx type and not to some same-named type in package unnamed. Both columnModifier and mod are already declared as Modifier, and the materialize, height, width and fillOwner helpers must accept the imported type. If any helper is typed to take EmptyModifier specifically, its signature probably has to be widened too. The other files suggest this is already being handled across the project, but it still needs a check. Every other argument at these call sites, including the 16.0F and 8.0F sizes, the surface colour, and the remember logic in kind 8, stays exactly as it is.

For testing, a composition check should confirm that the column, heading, 16-unit spacer, row with toggle, 8-unit spacer and label still render in the same order with the same dimensions. Kind 8 should still fill with the surface colour. The class should also compile cleanly with the new import, and no reference to EmptyModifier.INSTANCE should remain in it.